Several identifiers across the validation module are misspelled. In the candidate service there are `fristCollect`, `orginList` and the parameter of `updateByYearAndA0184`, whose Javadoc repeats the misspelling. The result controller and result service have `conditionSting`, and the data-permissions aspect has `t_methdoSig`. These typos make the code harder to read and search, and they leak into method signatures and documentation. The names should be corrected so each one says what it holds. Nothing else should change: behaviour, public method names and return values all stay as they are.

In the candidate service, the method that builds the spliced condition data filters `list` into a variable called `fristCollect`. It then loops over that variable to set fields such as the roll-out flag, and returns it. Further down, the yearly candidate step pulls `orginList` from `listCompletableFuture.get()`. It strips every selected a0184 from that list with `removeAll`, and if anything is left it passes the list to `updateByYearAndA0184`. That method's parameter carries the same misspelling, and so does its `@param` tag. None of this is wrong in behaviour. The names are simply misspelled, and `frist` and `orgin` are the kind that break searches for "first" or "origin".

The fix is a pure rename: `firstCollect` and `originList`, carried through every reference and through the Javadoc tag so the doc still matches the parameter. I keep the method name `updateByYearAndA0184` unchanged because callers and the interface depend on it. Renaming a parameter does not affect the interface's signature, though the interface's own Javadoc may still use the old spelling and is worth a look. The comment about `removeAll` needing a modifiable list stays as it is, since the rename does not touch that assumption.

The same sweep covers the sibling files. The result controller and both list methods in the result service use a local named `conditionSting`, which becomes `conditionString`. That matches the setter `setConditionString` it feeds, so the relationship is clearer. In the data-permissions aspect, `t_methdoSig` becomes `t_methodSig` and keeps the existing `t_` prefix style. I am choosing a straightforward rename over any restructuring, such as inlining the stream or dropping the intermediate variable, so the change stays mechanical and easy to review.

The main risks are a missed reference, which the compiler catches, or a rename that collides with an existing name in the same scope. I should check each scope for an existing `firstCollect`, `originList`, `conditionString` or `t_methodSig`. No behaviour test is needed beyond the existing suite compiling and passing. If a test exists for `updateByYearAndA0184`, it should keep verifying that each a0184 is encrypted before the update, which confirms the renamed parameter is still the one being iterated.